The CAM16 conversion code, in the method that builds a Cam16 from color inputs and in fromJch, computes several values that are never used. These include square roots whose results are thrown away, an aw + 4 sum that goes nowhere, and a double copy of the hue angle. Readers can mistake them for part of the color math, and they cost a little work on every call. Please clean them out so the code shows only what feeds the result. Every returned Cam16 must stay exactly the same.

Both conversion paths carry leftover statements. The first builds j, chroma and mStar, and on the way it calls Math.sqrt(j / 100.0f) and Math.sqrt(alpha * c / awPlus4) without keeping either result. awPlus4 exists only to feed that second call. It also copies hueRadians into a double hRad just to pass it to cos and sin. fromJch works out jRatio, takes two bare square roots from it and from awPlus4, and then never reads any of them again. These look like the saturation terms (s and the sqrt of J/100), computed and then dropped. Math.sqrt has no side effects, so deleting these calls cannot change behaviour.

I'll remove the unused locals and the discarded calls. I'll hand hueRadians straight to Math.cos and Math.sin, which widen the float to a double anyway, so the values come out bit-identical. I won't add a saturation field to Cam16 to give those roots a use. That would grow the API, and nothing asks for it. In fromJch, hRad is still used for aStar and bStar, so it stays.

No other code depends on these locals, since they are scoped to the method. A test should check that both paths return the same hue, chroma, j, the derived 1.7j/(0.007j+1) value, aStar and bStar as before. It should use a few representative colors plus edge hues near the 20.14° wrap and at 0 and 360.